Task run states and progress values are written as bare numbers throughout the task code. Queued is 2, started is 0, finished is 1, error is -1, done is progress 100, and unknown progress is -99. Readers must guess what each number means, and a typo in one task's error check would go unnoticed. The states and progress values should have readable, shared names that every task uses.

In the base Task class, setStateQueued, setStateError, setStateStarted and setStateFinishedOK pass raw integers to run.setRunState, and setProgressFinished passes 100 to run.setProgress. Nearly every subclass then ends with a check like run.getRunState() != -1 before calling setStateFinishedOK. Many of them also start with updateProgress(-99) to signal indeterminate progress. Nothing ties these copies of the numbers together, so the meaning lives only in convention.

I'll define named constants on TaskRun, since that class owns runState and progress. They are STATE_QUEUED, STATE_ERROR, STATE_STARTED, STATE_FINISHED, PROGRESS_FINISHED and PROGRESS_UNKNOWN. I'll replace the literals in Task and in every subclass. I prefer this to an enum because the values are probably persisted and compared as ints, and changing that type would ripple into storage and UI code. The constants must keep exactly the current values, or stored runs would be misread. EncryptionInitTask's equality check against -1 should change too. A test should assert the constants' numeric values and check that setStateError followed by the usual guard skips setStateFinishedOK.